In MySubmitActivity, swiping between pages still works when the tab bar is hidden for full-screen viewing. A swipe there should not switch pages unexpectedly. Paging should be disabled whenever the tab bar is hidden, just as it is now when the orientation is undefined.

Today onConfigurationChanged turns off touch paging on viewPager only when newConfig.orientation is ORIENTATION_UNDEFINED, and turns it back on for any other orientation. The full-screen state hides the tab bar container, rlTabLayout, by setting it GONE. A rotation or other config change while in full screen therefore lands in the else branch, and setTouch(true) re-enables swiping even though the user has no tabs to orient by. The fix is to add the tab bar being GONE as a second condition for disabling touch.

I check the view's visibility in place rather than adding a separate full-screen flag. Visibility already reflects the state, and reading it keeps the two from drifting apart. Only GONE counts, not INVISIBLE, and that probably matches how full screen hides the bar, though it still needs a look. This check runs only on configuration changes. The code that hides or shows the tab bar probably has to call setTouch itself as well, or swiping stays enabled until the next config change. A test should rotate while the tab bar is GONE and assert that touch stays disabled, then rotate while it is visible and assert that touch is enabled.